The tests click buttons across the app without ever checking what those buttons say. A button could lose its label, or show the wrong one, and nothing would catch it. On the paid order page, the two buttons should read "查看订单详情" and the back-to-home text.

Today aPaidOrderIsReportedAndPaySuccessOpens checks that ordersucess_txtpayprice shows "114.80". It then answers the UnionPay call and follows to PaySuccessActivity. It never looks at ordersucess_btndetl or ordersucess_btnback, which the page shows when no online payment is due. Other tests are gaining label checks through a helper that gathers the visible text of a view and its children. Here both ids are read by casting to TextView, as the nearby price check does, so I keep that form. If either id is a layout rather than a TextView, the cast fails, and I still need to check the layout file.

The detail button's text is a fixed literal. For the back button I compare against the pay_backtohome string resource, which keeps the check safe from wording or translation changes. The test should pin down both labels before the payment answer moves the page on.